SmokerSystem no longer fits the rest of the game code. The shared message and removal systems it extends now live in a different package, and the other boss and character systems take their Spriter players from the cache's second pool. EffectData also has a new set of fields. SmokerSystem should build and behave like its sibling systems again. One runtime problem also needs fixing: the smoker flower's drop list is the same list object as the incoming item holder's. Anything that later clears or reuses that holder can wipe out or change the flower's loot.

Today SmokerSystem imports MessageEntitySystem and RemovalSystem from system.base. It builds the "Hoa_phutkhoi" flower player with SpriterPlayerCache.obtain and sets EffectData's x, y, scale and type for the blood particle. CharacterSystem, BossDoorSystem, BossPumpkinSystem and BossThrowAxeSystem now import from system.process and call obtain2. BossThrowAxeSystem gives players back through free2. This file has to follow the same conventions or it won't compile, and it shouldn't mix the two cache pools.

The drops are a real behaviour bug. When the flower obstacle is created, obstacleFlower.items is set to holder.items, so the component holds the holder's list itself. BossDoorSystem now gets its request through ItemHolder.INSTANCE.clear(). That suggests the holder is a shared instance that gets cleared between uses, and if so, the flower's drops would vanish or change once the holder is reset. Copying the items with addAll avoids that. I prefer copying over allocating a new list in place, because pooled components probably keep their list across reuse. It only works if ObstacleComponent starts with a non-null, empty items list and clears it on reset. I still need to check that, or drops will pile up when the component is recycled.

For the hit effect, I have to move to the reworked EffectData fields (scale, duration, speed and the kind field with EffectKind.PARTICLE). I haven't yet confirmed how the effect consumer now reads position. Before relying on the new assignments, I need to look at how the particle is placed at the bounds centre.

Other code still needs a look. The smoker's removal path should probably give its player back with free2 so the pool doesn't leak, matching BossThrowAxeSystem. Any other users of system.base elsewhere need the same import move. A test should check three things. First, clearing or reusing the holder after spawning leaves the flower's items unchanged. Second, a recycled ObstacleComponent doesn't carry old drops into the next spawn. Third, a character hit by smoke still sends a PARTICLE effect with HUMANBLOOD and is marked for removal when health reaches zero.